In MainActivity, the field holding the ad request for the interstitial ad is named adRequest22. The name says nothing about its purpose and reads like a leftover, which makes the ad setup harder to follow. It should get a clear name that says it belongs to the interstitial, with behaviour unchanged.

Right now MainActivity keeps a private AdRequest field called adRequest22. It is built with AdRequest.Builder and passed to interstitial.loadAd just after the InterstitialAd is created and given Statics.INTERSTITIAL_ID. The "22" suffix is unclear and hints at nothing, so a reader has to trace its use to learn that it serves the interstitial. I'm renaming it to interstitialRequest so it sits naturally next to the interstitial field. I'm keeping it a field rather than folding it into a local. The builder call and the load call stay as they are, so nothing changes at runtime.

Because the field is private, its only uses should be inside this class. Still, I need to search the rest of MainActivity for any other reference to adRequest22, for example a reload after the ad closes, so the code keeps compiling. No new test is needed for a pure rename. A successful build, plus a quick check that the interstitial still loads, is enough.